Loading a promo ad currently does its network request and media file downloads on the main thread, because the load coroutine runs entirely on the main context. This can freeze the host app's UI or trip main-thread network checks. Loading should do that work off the main thread, while load callbacks still arrive on the main thread.

In AdManager the load coroutine is launched on getMainContext(), and the call to AdLoader.load(request, placement) runs inside it. Whatever that loader does, meaning reading the server's answer and fetching the page and video files, therefore blocks the main thread. onLoaded and the catch branch also run there, which is where the callbacks should stay. I could launch the whole job on the I/O context, but then onLoaded, the failure handling and delayedUpdate would run off Main. The class comment promises main-thread callbacks, and the callback code would need its own thread hops. A cheaper fix is to wrap only the load call in withContext(getIoContext()). Cancelling the job still reaches into that block, and exceptions thrown there still reach the existing catch with throwIfCancel. I should update the doc comment to say that network and file work runs on the I/O context.

A test should pin down two things. After the main looper is idled once, the media request reaches the server without the main looper running any further. The load callback must still be pending until the main looper runs again, and then it should report success.